Adding a coupon or point code through BaseService requires a non-null EditText for the code field. Some callers, such as flows without an on-screen input, have no field to pass. The code should still be submittable from there, with input-clearing applied only when a field exists.

At present `addCouponAndPointWithListener` takes `codeET: EditText`. On success it calls `codeET.setText("")` so the input is cleared, and it leaves the input untouched on failure so the user can fix a rejected code. Because the type is non-null, a caller without a text field has to invent a dummy EditText or cannot use the helper at all. I make the parameter `EditText?` and change the success-path clear to a safe call. With a null field the warning text is still set and `baseFragment.onDataReceived()` still runs; only the clearing is skipped. The error path never touches `codeET`, so it stays as it is.

I prefer this to adding an overload because a single nullable parameter keeps one code path. Existing callers that pass a real EditText keep compiling and behave the same. Other call sites probably still need a look, to see which of them can now pass null. A test should check two things: with a field, success clears it and failure keeps the text; with null, success still reports to the fragment.